Some names in the game screen code say the wrong thing, and that makes the message and HUD code hard to follow. The message field called an "offset" is really used as a fill colour: it fills the popup box and is passed to wrapped-text drawing next to the text colour. The per-frame routine called "pending processing" actually updates the on-screen widget and sprite lists. The number-drawing routine also keeps a needless copy of its x coordinate. I want clearer names and the extra copy gone, with exactly the same behaviour and rendering as today.

Today the screen keeps an int called messageOffset next to messageColor. Every message setup path (modes 1, 2 and 3) sets it to 0. In the paint code it is the last argument to GameUtils.drawWrappedText in modes 1 and 2. In mode 3 it is the colour given to GameUtils.fillRectMode, and messageColor is then given to drawRectMode for the border. So it acts as the popup's fill or background colour, not as an offset. Calling it messageFill puts it alongside messageColor and says what it holds. In the wrapped-text call it probably has the same meaning, but I only know that because it sits in the same position and plays the same role.

processPending is the routine called in sub-state case 1 of the update loop, just before key handling. Its body takes the menuItems lock because paint reads the same sprite lists on the display thread. It updates widgets; it does not drain any queue of pending work. I am renaming it updateWidgets. Its one caller in this file changes with it, and the locking comment stays unchanged. The method is package-private, so before renaming I need to check that nothing else in the package calls it, because no other file is being touched.

drawNumber copies its x parameter into x_ and then draws from x_. In cases 0 and 1 it advances x_ by digitSprite.drawW after each digit. In cases 2 through 4 it draws the prefix frame at x_ and starts a separate next variable from x_ plus the frame width, plus 2 for type 4. Java passes the int by value, so advancing x itself has no effect outside the method, and the copy only adds noise. I am dropping x_ and using x directly. Keeping the copy under a better name would also work, but it would still be a second variable holding the same value. The change is only equivalent if nothing after the switch reads x and expects the original start position. Cases 0 and 1 now move x forward, so I need to check the rest of the method for any later use of x.

I considered changing the other message fields too, such as messageTimer and messageBlink. They already describe their contents, so I am leaving them alone and keeping this a small rename. I am not changing the value 0 that each message setup assigns, or any argument order in the GameUtils calls. Only the field name changes.

The edge cases are all about keeping behaviour the same. The field must be renamed at every read and write. That means the declaration, the three paint cases, and the three setup methods, so that no old name is left behind. The method rename must reach every caller in the package. For drawNumber, the multi-digit loops in cases 0 and 1 must still place each digit exactly drawW to the right of the previous one. The prefixed cases must still start the first digit right after the prefix frame, with the extra 2 px only for type 4.

A test should render drawNumber for each type from 0 to 4 with a multi-digit value such as 305. It should check that the digit frames and x positions match those from before, in particular that 3, 0, 5 appear in order at increasing x. It should also show each message mode and check that the mode 3 box is still filled with the fill value and outlined in messageColor. Finally, it should run sub-state 1 of the update loop and check that the widget lists still update under the menuItems lock.